In the date/time picker dialog, the code that enlarges the selected wheel item and shrinks the others passes a bare number as the text-size unit. Readers cannot tell which unit is meant. The sizing should read clearly as scaled pixels, with the 16sp and 11sp behaviour unchanged.

In DateTimePickerDialog, a loop walks the TextViews in the list and compares each one's text against sel. The matching item gets setTextSize(2, 16) and every other item gets setTextSize(2, 11). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is that nothing says so. The comment above mentions sp, but someone editing this later could easily mistake 2 for a size or pick the wrong unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the rendered sizes stay at 16sp and 11sp, and the null-sel case still throws as before. I'm keeping sp rather than switching to dp because sp respects the user's font scaling, which is what the comment describes. A simple check is that the selected TextView reports a textSize equal to 16sp converted to pixels, and an unselected one 11sp.